In the settings screen, the request code for launching the factory-reset activity is the bare number 18, and the same bare 18 is checked again in onActivityResult. These two spots need to share one named value so they cannot drift apart and the reset result keeps closing the host activity.

Right now the click handler for recover_default starts ResetFactoryActivity with startActivityForResult and request code 18. onActivityResult compares requestCode against 18, and on Activity.RESULT_OK it calls getActivity().finish(). The only thing tying the two together is a comment, so changing one number and not the other would quietly stop the page from closing after a reset. I could add a private constant inside this fragment, but the project already has a ScooterConfig holder. I'll use ScooterConfig.RESTORE_FACTORY there, so other screens that care about this flow can share the same code.

I still need to confirm that RESTORE_FACTORY exists in ScooterConfig and is an int. I also want to check whether its value differs from 18. If it does, I need to make sure no other request code in this fragment or its host activity uses that same value. The comment that mentions "18" will become stale and should be reworded. A test should check that when the reset screen returns RESULT_OK under this code, the host activity finishes, and that any other result code leaves it open.